The photo picker loses track of things when Android destroys and recreates the activity, for example after a rotation or when the system reclaims memory while the camera app is open. The user's current selection resets to whatever the launching intent passed in. Worse, a photo just taken with the camera is silently dropped on return because the picker no longer knows where the image file was written. The picker should survive recreation with the selection intact, and should still pick up a freshly taken photo after the process or activity has been restored.

Today the picker builds mSelectedPhotos only from the launching intent in onCreate, trimming it down to mMaxChooseCount, and it never overrides onSaveInstanceState. In onActivityResult for REQUEST_CODE_TAKE_PHOTO it proceeds only if resultCode is RESULT_OK and mPhotoHelper.getCameraFilePath() is non-null. That path lives only in memory inside the BGAPhotoHelper instance. Launching the camera is exactly when the system is likely to kill our activity. When that happens, a new helper is built on recreation and probably has no path, so the check fails and the new photo never gets scanned or added. The selection has the same problem, because the intent extras reflect the starting state and not the user's later taps.

I plan to save both pieces of state in onSaveInstanceState. The selection list goes under the existing EXTRA_SELECTED_PHOTOS key, which is fine since the bundle is separate from the intent extras. The camera path goes under a new key. On restore, the saved list replaces the intent-derived one when present, and the path is kept in a field. In onActivityResult I prefer the helper's live path and fall back to the restored field, then keep the existing RESULT_OK check. I could push the path back into BGAPhotoHelper instead, but I'd need to check whether it exposes any setter. Keeping the fallback in the activity avoids touching the helper's API.

Some edge cases need care. When saving, the helper may have no path but the field does, for example when the activity is recreated twice while the camera is still open. So I save the helper's path first and fall back to the field. I only save the path when mPhotoHelper exists, because without a camera directory there is no camera cell. The restored list was already trimmed before it was saved, so trimming it again is unnecessary, and since the restore happens after the trim, the order does not matter. A null saved list leaves the intent-derived selection untouched.

A test should recreate the activity, for instance with ActivityScenario.recreate. It should check that a modified selection survives. It should also check that onActivityResult with RESULT_OK after recreation adds the saved camera path, and that RESULT_CANCELED does not.